Several unit tests sign in with session tokens that contain leftover internal codes, such as "ut-h15photo-", "ut-p09" and "ut-i14-trips". Some also create test users with nicknames like "g1经纪". These codes mean nothing to a reader. The tokens should instead name what each test is about, like photo, agent or trips, so the fixtures read clearly and stay consistent across the suite.

The photo-saving test creates a user in the fake backend's "users" array. It then calls TestBackend.signIn with the token "ut-h15photo-$userId". The "h15" part is an opaque code and tells a reader nothing. The same pattern shows up elsewhere: "ut-p09", "ut-i14-plaza", "t-g2-qr", and nicknames like "h25b经纪". I want tokens that describe the test, so this one becomes "ut-photo-$userId". The userId suffix stays, which probably keeps the token unique per user in the same way it does now.

The token only has to be a string the fake backend accepts, so the rename should not change behaviour. I should still check that nothing in TestBackend or in a fixture matches on the old prefixes. The other test classes get the same treatment, with nicknames replaced by ordinary names. The check is that every renamed test still signs in and passes exactly as before.